Each search page (horses, races, people) should list only the results for the query just typed. Today a page can also show results left over from earlier queries, so tab counts and lists are wrong. The search screen's back icon should be visible and return home.

The repository module registers RaceSearchRepository, HorseSearchRepository and PersonSearchRepository with single, so every page's view model shares one instance for the life of the app. Whatever state a repository holds is probably carried from one query to the next, or from one search screen to another, so a page lists stale results next to the current ones. I could make each repository reset its state on every query. Registering them with factory is smaller and clearer: each view model gets a fresh repository, and nothing inside them changes. SearchRepository stays single, since it is not tied to one page. Reopening search after going back should then also start clean.

The new test pins this down per tab. For horses on tab 0, races on tab 1 and people on tab 2, it types two different queries in turn. After each one, the tab label must end in "(1)" and the page's recycler must hold exactly one item. A second test covers the back icon. The icon must be shown, have a nonzero width and a drawable. Clicking it and letting the UI settle must remove the SearchFragment and show the home search_icon again.